In VolumeStatsCollector, the local variable that holds a file's storage placement is named `method`, even though it holds a StorageType (HDD, SSD, NVME or EMPTY_FILE). Right below it, the code deals with a redundancy method, so readers can confuse the two. Rename the variable so it reflects what it holds, with no change in behaviour.

The collector starts a local at StorageType.EMPTY_FILE. It walks the file's size records and, for each HDD, SSD or NVME device class, overwrites both physicalSize and the local, so the last record wins. Any other class throws UnsupportedOperationException. It then writes the local's ordinal into the PLACEMENT histogram slot and buckets redundancy only when the local is not EMPTY_FILE. The local is called `method`, but it is a storage type, and the very next step calls redundancyMethod(metadata) for REDUNDANCY_METHOD. That naming makes the placement value look like a redundancy method. Renaming it to `storageType`, after its type, removes the ambiguity.

This is a pure rename of one local. Every use is inside this method: the three switch assignments, the PLACEMENT set and the EMPTY_FILE guard. It does not leak into any field or signature, so no other file needs to change, and the comment about the last record winning stays accurate. I consider `placement`, matching the histogram name, but `storageType` mirrors the enum and reads naturally in the comparison. No new test is needed. Existing tests covering placement ordinals, the empty-file case with no redundancy bucket, and the unknown-class exception should pass unchanged.